The app's code calls the eeui framework through a class named `eeui_2`, which does not match the framework's `eeui` class. Every place that posts page messages, reads the activity list or gets the application should use `eeui`, so the project builds and messages still reach pages.

Here, when a reply goes out, the chat screen builds a JSON body with type "kLocalOrderReplyed" and the questionId as info. It sends that with `eeui_2().postMessage(this@LocalConsultChat, ...)`. Then, for inviteType 7, it starts the claim pre-check. I only need to repoint the import and the call to `eeui`. The payload and the inviteType 7 branch stay as they are. I could alias the import (`import ... as eeui_2`), but that keeps an unclear name spread across the codebase. Referencing `eeui` directly is clearer.

The same switch is needed for the static uses elsewhere: `getActivityList()` in the push services, HLEventModule and the router activity, and `getApplication()` in the update utility. The router activity imports from `extend.module`, not `ui`. That import probably needs a look to confirm the class lives there. A check should confirm the project compiles and that pages still receive the kLocalOrderReplyed message with the same body.